Several doc comments on paired device commands are misleading. In the DeviceCommandService interface, the javadoc for sendSetAutomationDriveSpeed, sendSetFavoriteSecondaryShadingPosition and sendSetCoolingEmergencyValue says each differs from its sibling "only by name." That suggests the two methods are interchangeable aliases, when they actually send to different paths. Related comments elsewhere call the automation variant "async" and start with "Despite the name," which also misleads. The comments should say plainly what separates each pair: the path or factory they go through. This way, callers who swap one method for the other know they are changing what the device receives.

The interface declares three pairs of commands that share a body type and callbacks. They are sendSetManualDriveSpeed and sendSetAutomationDriveSpeed with SetDriveSpeed, the primary and secondary favorite shading position with SetFavoriteShadingPosition, and the heating and cooling emergency value with SetHeatingCoolingEmergencyValue. The javadoc on the second method of each pair says the two differ "only by name" or "only the method name tells the two apart." Read literally, that tells a caller the methods are the same thing under two names. In fact each one targets its own endpoint, so swapping them compiles fine but changes the command the device gets. That is exactly the mistake these comments should prevent.

I'll reword each comment to name the real difference. For drive speed, the path (setAutomationDriveSpeed) tells the two apart. For the other two pairs, they differ only by the path they send to. I'm keeping the note that the arguments are the same, because that part is true and it is why the warning matters. I won't rename or split the methods. The signatures are fine; only the prose is wrong. For the shading and emergency pairs I'm not spelling out the exact path strings, since I'd have to check each implementation before quoting them.

Two nearby comments have the same problem and should change in the same pass. In DriveSpeedConfigurationActivity, applyManualSpeed's comment calls the automation call "the async variant," but both methods take the same callbacks. It should name sendSetAutomationDriveSpeed instead. In DeviceSettingsService, the comment on the secondary shading override opens with "Despite the name," which is odd because going through the secondary factory matches the name. That phrase should go. No behaviour changes, so there is nothing for a test to check. Review is the only check.